The statistics tab and its chart disagree about which time window is shown. The fragment's remembered window type does not match what the chart first displays, and the chart is never told it. Also, a database cursor read while filling the tab is never closed. The tab should open on, and keep, a consistent window without leaking cursors.

In Tab8Fragment, mType starts at 0, but the chart's own first window is the last 7 days, which is type 3. onCreateView only calls meTasbihView.update() and never passes mType to the view. So the fragment's idea of the window and the chart's real window can differ. When the view is recreated, for example after going back and returning, it probably falls back to its default instead of the window last chosen. I'll set mType to 3 so the first open looks the same as it does today. Then onCreateView calls showStatistics(mType) before update(), so a new view always reflects the fragment's state. Keeping 0 and pushing it to the view would instead change the default chart users see.

Separately, the method that loops over the cursor with moveToNext and sets contentFilled never closes that cursor. I'll close it after the loop, still inside the enclosing block, so it runs whether or not any rows were read. Tab3Fragment gets similar cursor cleanup. A test should check two things: that the tab opens on the 7-day window, and that the chosen window survives recreating the view.